The accessor that activities use to read the signed-in user's stored details has an unclear name, getUser_2. The activities should reach these details under a name that says they are the locally stored user. The friend-request screen's list load and its accept/refuse calls must keep sending the same username and password.

In this activity, two calls read the account from the base class's getUser_2(). The first is the Globle_Mode.hytxl_blst call that loads pending requests with empty filters. The second is the Globle_Mode.hytxl_sq call that sends an accept or refuse decision. The "_2" suffix tells a reader nothing and hints that another user getter exists. Meanwhile the same pattern runs across many activities: team stats, client management, visiting clients, outwork locations, messages and attendance. I am switching every caller to getLocalUser(), which states that it returns the locally stored user. I am not adding a second helper, because that would make the naming worse.

The calls keep their arguments and callbacks, so request behaviour should not change. That holds only if getLocalUser() returns the same stored user, and I still need to check this in BaseActivity. Any remaining callers of getUser_2 in other files also need to be found and renamed. Compiling the project will catch a missed one if the old name no longer exists. A test should confirm that the request list and the sq call still receive the stored username and password.